In the call helper, the field that records when `sendTarget` starts waiting for a handler is named just `t`. That makes the polling loop hard to read and the field's purpose unclear. Give it a descriptive name and keep the waiting behaviour exactly as it is.

`sendTarget` stores `System.currentTimeMillis()` in the instance field `t`. It then loops while `handler` is null and the elapsed time since `t` is under 3200 ms, logging and sleeping 80 ms on each pass. A one-letter field name gives no hint that it is the wait's start time, so a reader has to trace the loop to find out. I'm renaming it `waitStart` and updating both uses in the method. A sibling cleanup in the notification manager renames a one-letter `Class c` to `callInActivity` in the same spirit.

I could make it a local variable, since it is only read inside this method. But it is a non-private field, so other code might use it, and that still needs a check. To keep the change purely cosmetic, I'm keeping it as a field with the same type and initial value of 0. The 3200 ms limit, the 80 ms sleep and the loop condition stay the same, so no new test is needed beyond confirming that everything compiles.